When Bluetooth is switched off and the Bluetooth music screen is opened (selectMode 3), its controls should behave quietly. Tapping either EQ button should only close the volume panel if it is open, and releasing the playback progress bar should do nothing rather than act on a link that isn't there. Today this case has no test. A regression here would go unnoticed until a user meets a misbehaving or crashing screen with Bluetooth off.

The EQ buttons on the music player (ibtn_bt_eq and ibtn_bt_eq2) and the progress bar's stop-tracking callback normally talk to the speaker through the service. I still need to check what each handler does when the adapter is disabled. Probably some of them reach for the service or the link without asking whether Bluetooth is on. The expected outcome with Bluetooth off is narrow. The volume panel, bt_ll_player_voice, should end up GONE, and nothing else should happen. The same idea applies on the MV player screen, which gets a matching test.

The test wires the fake box, turns the default adapter off through its shadow, and opens MusicPlayer with an explicit intent carrying selectMode 3. It checks both EQ buttons in a loop. Before each EQ tap it opens the volume panel with ibtn_bt_vol, so each button proves on its own that it hides the panel. A single pass would let the second button pass trivially.

For the seek bar, dragging is awkward to simulate. So I take the listener from the SeekBar's shadow and call onStopTrackingTouch directly. The only claim the test makes there is that nothing throws. Passing the intent explicitly also keeps the screen's selectMode reading away from the no-extras case. That case is handled separately with getIntExtra, along with the binding fix in onPause.